In GameScreen2, several cursor-related fields have names that describe the wrong thing. This makes the pick-up, move and drop logic hard to follow. "cashLayer" is the piece the player is currently holding. "boardLayer" is the cursor sprite that moves over the grid. "resetSprite" and "boardLayer2" are the cursor animations used over a piece and while holding one. I want the names to say what each field is, both in the code and in the comments that refer to them. The PlayTest checks that look up the held piece by field name should use the new name. Game behaviour should not change.

The class keeps two Sprite fields and two Animation fields that drive the cursor. The Sprite fields are boardLayer and cashLayer, and the Animation fields are resetSprite and boardLayer2. In pickUp, the cell's sprite is moved into cashLayer and the grid cell is emptied. In the drop path of state 8, cashLayer is written back to the cursor cell and then cleared. In isActive under state 4, kind 512, cashLayer's position is snapped to boardLayer's. So cashLayer is clearly the held piece. boardLayer is the sprite that a Scroller slides left, right, up and down in the move code, and updateCursor places it on the cursor cell. It is the cursor, not a board layer.

updateCursor switches boardLayer's animation to resetSprite when the cell holds something other than type 0 or 7, and to plainSprite otherwise. pickUp switches it to boardLayer2 instead. resetSprite is therefore the cursor shown over a piece, and boardLayer2 is the cursor shown while holding one. Neither name says that.

I'll rename them as follows. boardLayer becomes cursorSprite and cashLayer becomes heldSprite. resetSprite becomes pieceCursorSprite and boardLayer2 becomes holdCursorSprite. Each is a private field, so the rename stays inside this class. The one outside dependency is PlayTest, which reads the held piece through Phone.field(screen, "cashLayer"). That string lookup will not fail to compile, so I have to update it by hand to "heldSprite". I'll also check for any other reflective lookups of these names, by string, elsewhere in the project. There could be more, and the compiler won't catch them.

Comments need the same care. The Javadoc for animated mentions aligning cashLayer in state 4. The pickUp Javadoc, the comment about putting a held node back in stepPhysics, the copy-flags comment and the kind 512 comment in isActive all name the old fields. A comment about the board layer's listener near the end of the move code also still refers to the cursor as a layer, so I'll check it as well. Stale names in comments would undo the point of the rename.

Null handling has to stay exactly as it is, because some paths depend on the held sprite being present and others check for it. The flag-copy code dereferences the held sprite without a check, and its comment says it must not be null there. The move path in state 1 also writes the held sprite's delays[2] into the cell without checking. Meanwhile the reset dialog, the restart path and the undo restore all guard with a null check. I'm not changing any of that logic, only the identifiers.

For tests, the existing PlayTest scenario is enough once its field names are updated. After the keys "ULF" the state should be 1 and the held field non-null. After the second sequence, once the board changes, it should be null again. With the lookups pointing at "heldSprite", those tests confirm both that the new name exists and that pick-up and release behave as before. The board strings they assert should stay identical.